The `ThrfSrvr` Thrift struct is full of bare numbers. Its field metadata, scheme read and write code, and isset handling use raw bytes like 2, 3, 12 and 15, and a hard-coded bit index 0. Comments explain what each one means. That makes the code hard to read and easy to break: a wrong digit still compiles and only shows up as a wire mismatch. I want the class to use Thrift's named type and requirement constants and its own isset id, as its sibling structs are being changed to do. Wire format and behaviour must stay exactly the same.

Today `ThrfSrvr` spells every Thrift type code as a literal. The static block builds `metaDataMap` with `(byte)3` as the requirement and `(byte)2`, `(byte)15` and `(byte)12` as value types. A comment above it explains that 3 is default, 2 is BOOL, 15 is LIST and 12 is STRUCT. The standard scheme's read loop breaks on `schemeField.type == 0`, with another comment saying that is STOP. It then checks 2, 15 and 12 per field id. The writer builds `new TList((byte)12, ...)`, and the tuple reader does the same. The `bVreturn` isset accessors all call `clear(0)`, `get(0)` and `set(0, value)` on `__isset_bit_vector`.

None of this is wrong, but every number is a claim that has to be checked by hand against the comments and against the field descriptors. The comments exist only because the numbers don't speak for themselves. Replacing them with the named constants makes the comments unnecessary. `TType.STOP`, `TType.BOOL`, `TType.LIST` and `TType.STRUCT` have values 0, 2, 15 and 12, and `TFieldRequirementType.DEFAULT` is 3, so every comparison and constructor argument keeps the same byte. The isset calls should use `__BVRETURN_ISSET_ID` instead of 0. That keeps `bVreturn` tied to its declared slot if fields are ever reordered or added.

I could keep the literals and just sharpen the comments, but that keeps two sources of truth that can drift. The other struct being reworked alongside this one writes fully qualified `org.apache.thrift.TFieldRequirementType.REQUIRED` and `org.apache.thrift.protocol.TType.*`. This file already uses short names from its imports, so I'll add an import for `org.apache.thrift.TFieldRequirementType` and use the short form. I need to confirm that `TType` is already imported here; the `ThrfStth` sibling uses the short `TType.I32` the same way. I also need to confirm that `__BVRETURN_ISSET_ID` is declared in this class with value 0. If it isn't, or its value differs, the bit layout changes and the tuple scheme's `incoming`/optionals bitsets could disagree with the accessors.

A few details need care. The `ListMetaData` constructor takes the container type first, so that argument becomes `TType.LIST`, and the nested `StructMetaData` becomes `TType.STRUCT`. I must not mix those up. The tuple writer's comment says the reader rebuilds the TList "with type 12". That should now say "with that type", so it doesn't mention a literal that no longer appears. The comment about a known id arriving with an unexpected type being skipped still holds, since the skip path is untouched. I'm leaving the list-capacity logic alone; that is a separate concern.

Nothing outside this class has to change for it to compile, and the wire format is identical. Other structs in the project with the same literal pattern are being converted in the same way, such as the required-field struct and `ThrfStth`. Those are independent edits.

For tests, a round trip through both the standard and tuple protocols should pin behaviour. It should cover all three fields set, each one unset, and an empty `cVdmlresult` list, then compare with `equals` and the isset flags. A standard-scheme read where field 1 arrives with a non-BOOL type should still be skipped and leave `bVreturn` unset. Finally, asserting that `metaDataMap` reports requirement DEFAULT and the expected value types for each `_Fields` entry locks the metadata to the named constants.